On a fresh install, the first screen that reads stops and bus types finds an empty database. Its lists come up blank, because the bundled database has not been copied into place yet. The copy should finish when the app starts, before any screen opens the database, so every screen sees the real data from the first launch.

Right now the Application subclass globe holds only shared static state and helpers. Nothing copies the asset database at startup. MainActivity makes a DataBaseHelper in its onCreate and straight away queries getBusStop and getBusType. If no earlier step has run createDataBase, those queries hit an empty file. The Application's onCreate runs before any activity, so it is the natural single place to run the copy once. The other option is to have each screen call createDataBase itself, which spreads the same step around and is easy to miss in a new screen.

I build one DataBaseHelper with the application context, call createDataBase, log an IOException instead of crashing, and then close the helper. Closing matters: this helper probably saw the empty file before the copy, so I should not keep it. Helpers made later will open the copied file. I still need to check whether createDataBase skips the copy when the file already exists, so that later launches do not overwrite user data. A test should check that on first launch the home screen's stop and bus-type lists are filled.